The TIFF writer works out IFD sizes and offsets from bare numbers: 12 bytes per classic TIFF directory entry and 20 per BigTIFF entry, repeated in several places. The same magic 12 also appears in the CCITT G4 decoder's in-memory TIFF builder, and planar configuration values 1 and 2 are compared as raw integers in TIFFInfo. Give these sizes and values single shared, named definitions, so that every place that computes IFD layout uses the same figures and the code says what the numbers mean. Output bytes must not change.

In the writer, the IFD layout arithmetic hardcodes entry sizes in three places. The next-IFD pointer offset is 8 + n*20 or 2 + n*12 past fileTagOffset. fileTagWriteLength is 2 + n*12 + 4 or 8 + n*20 + 8. fileDataOffset adds the same amounts to tagDataOffset. Each formula picks between the two sizes on bigTiff. The numbers are correct, but nothing ties them to the Tag class that defines the entry format. A reader has to work out that 12 and 20 are entry sizes rather than some other field width. If one copy were edited alone, the offsets written into the header and next-IFD field would stop matching where the entries and data actually land.

I'll put the two entry sizes on Tag as constants, LENGTH for classic and LENGTH_BIGTIFF for BigTIFF, since Tag already owns the type and tag-number constants. I'll swap the literals for them only where the numbers mean entry sizes. The 2-byte and 8-byte count fields and the 4-byte and 8-byte next pointers are a different kind of quantity, so they stay literal. This is not the time to refactor into a shared helper method. The three formulas serve different purposes, and keeping them inline keeps the change mechanical. While I'm here, DecoderCCITTG4's dataOffset uses the same 12. TIFFInfo's planar-configuration checks get named constants too, for pixel-interleaved (1) and band-interleaved (2).

The values must be exactly 12 and 20, with the arithmetic unchanged, so output must be byte-identical. A good test writes a multi-page classic TIFF and a BigTIFF. It checks that each next-IFD pointer and the first data offset match a reference file written before the change. It also reads both back and checks the page count, since that follows the chained pointers.